Erasing text with the eraser removes characters the stroke never actually touches, because a character counts as hit whenever it merely can't be ruled out cheaply. Also, after a resize the inner text view is laid out at the wrong offset. Only truly overlapped characters should be erased, and the text should sit correctly inside its element.

In getEraseTextListByPath each character's bounds are rounded into a Rect and tested with regionPath.quickReject(newRect). The comment there already admits the weakness: quickReject returning false does not prove overlap, it only fails to exclude it. Any character near the path's bounding area is therefore added to eraseTextIndexList. I'll build a Region from the character rect and intersect it with regionPath via op with Region.Op.INTERSECT. That returns true only when the result is non-empty, so I negate it to keep the existing quickReject variable and the branch that follows. It costs more than quickReject, but this runs once per character, which should be acceptable. A box touching the path only at its edges may not count, since the region intersection works on pixel areas.

Separately, in the resize code, element.mTextView.layout receives the element's own left/top. A child's layout coordinates are relative to its parent, so the text view gets offset by the element's position. It should span 0, 0 to width, height. Tests should check that a stroke passing near a character without touching it leaves the character in place, and that after a resize the text view sits at the origin of the element.